The HIK camera class has fallen out of step with the rest of the library. The camera traits now use listImages, setImage, listRecords, listPresets, listTours and getOutputs. The HIK API interface now exposes readable Retrofit methods returning RxJava Observables. The other cameras also accept a nullable camera model. The HIK class still calls the old short names and old task types, so it no longer builds or matches its siblings. It should implement the current trait methods against the current API and build its Retrofit client in the usual way. Camera behaviour must stay the same.

The HIK class today builds its Retrofit client through a builder with short, unclear member names. It adds a Simple XML converter and the app's CallAdapterFactory, then creates ICCamHIKApi. Its calls go through short API method names such as j, l, e, a, k and b. It returns a PermissionTask type and uses one-letter factories on it: A for a single value, s for an error, F for an endless counter. It also overrides loadImages, loadImageData, loadRecords, loadPresets, loadTours and getOutputConfiguration. ICCamHIKApi now declares getDeviceInfo, getPatrols, getOutputPort, getSnapshot, moveMomentary, startTour, stopTour, setNightVision and similar methods, all returning io.reactivex.Observable. ICRecordsTrait now returns Observable<List<ICRecord>> and Observable<ICVideoSourceURL>. ICCamZavio and ICCamLiteon take a nullable CameraModel. So the HIK class has to follow those names.

I want the smallest change that keeps the bodies recognisable. I alias io.reactivex.Observable as PermissionTask, as ICCamZavio already does. That way every signature can keep its PermissionTask<...> return type and needs no rewrite. ICIOConfig is imported as ICOutput for the same reason. The single-value, error and counter factories become just, error and range(0, Int.MAX_VALUE). The stepping operator becomes concatMap, the chunk grouping becomes buffer, and the trailing conversions become toObservable. Where the existing code passed a mapping helper with mode 0 to flatten a list into items, flatMapIterable says that directly, so I use it. I leave the helpers that still fit (c0_2 for map, c_2 for filter and take-until, x0_2 for the empty fallback, l_2 for the collect) alone. Swapping all of them now would widen the change with no gain.

The Retrofit setup moves to Retrofit.Builder, with baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. getOkHttpBuilder probably yields an OkHttp builder, so I pass client.build(). That assumption needs a check in ICCamera. The XML converter comes from SimpleXmlConverterFactory.create, still fed a Persister. Response bodies are read through byteStream(), and the snapshot passes contentLength() into ICBitmap where the old accessor was used. The image result now uses image.copy(bitmap = ...) in place of data. I need to confirm ICImage exposes that as a copyable property.

Edge cases come from the paging. The image and record streams count upward without limit. They rely on the take-until filter to stop: for images, once responseStatusStrg is not "MORE"; for records, once hasMore is false. concatMap keeps the requests one at a time and in order, which the search position depends on. An empty search still has to fall back to an empty list. Presets keep the filter enabled && id <= 32, and tours keep only enabled patrols. Stream URLs still fail with CameraUrlInvalidException when the address, a positive RTSP port or either credential is missing.

Other things must move too. The HIK traits need checking: network info, extra info, night vision, records and presets. The call sites of the renamed methods need the same check, because any caller still using loadImages or getOutputConfiguration will break. Whoever constructs ICCamHIK may now pass a null model, so ICCamera must accept that.

A test should fake the HIK endpoints. For images it should answer "MORE" for a few pages and then a final status, and check that every match arrives exactly once, grouped into chunks of IMAGE_CHUNK_SIZE, with no request after the final page. It should also check the empty-list fallback. For presets, a disabled preset and one with id above 32 must be dropped. For streams, a missing password must produce CameraUrlInvalidException, and a Primary stream must use the main video path.